In the upload listener, the two places that hand an IOException to the main-thread onFailure callback cast it to Exception first. The cast adds nothing and clutters the code. The failure handling should read cleanly and behave exactly as it does now.

In UploadListener, the OkHttp callback onFailure(Call, IOException) posts to mainHandler a lambda that calls onFailure((Exception) e). The catch block that buffers the response body into a new ResponseBody does the same, then returns. IOException already is an Exception, so the cast is an upcast that changes nothing. It only makes the reader wonder whether some overload is being chosen on purpose.

I'll drop the cast at both call sites and leave the rest alone. I still need to check whether an onFailure overload taking IOException exists. If one does, the call on mainHandler would resolve to it once the cast is gone. It must not be onFailure(Call, IOException), which takes two arguments and so can't match. If only onFailure(Exception) exists, behaviour is identical and nothing else has to change. The success path stays as it is. A test should confirm that a failed call and an IOException during body buffering both still reach the single-argument onFailure on the main thread with the same exception instance.